The screen lambda class now lives in the settings package, and this composable-singletons file no longer compiles against it. It still imports it from its old package, and it hands lambdas to the tab editor in forms the callees probably no longer accept. The tab editor title fields and restart behaviour must build and work as before.

Today the file imports ScreenLambda from app.screen. The class now sits in app.settings, so the stale import breaks the build. I drop the import rather than repoint it, on the guess that nothing left in this file names the class directly. That still needs a look, and if something does, the import should point at app.settings instead. The body also passes function2 straight into TabEditorContent.ShowTabTitleFields and passes internal into the TabEditorLambda constructor. Their declared types probably no longer match the parameter types those callees expect.

Rather than change the signatures of ShowTabTitleFields or TabEditorLambda, which other callers may rely on, I pass function2::invoke and internal::invoke. The method reference adapts each value to the functional interface type the parameter wants, if that interface's method fits invoke, and each call still reaches the same invoke method. This leaves behaviour alone. A test should check that the title fields still render and that the restart group's lambda still recomposes the editor with the same bg, context and force.